The free-nav screen still refers to the clock through an unclearly named type, and it still uses the old SettingKey predicate to decide whether a preference write happens. Other parts of the app are moving to the clearly named clock type and the newer predicate. This screen should follow, so it builds against them and handles settings the same way as the rest of the app.

Right now FreeNavFragment injects a clock typed as com.google.android.libraries.d.a_2 and calls clock.b() for the current time. When it records a launch, it writes that timestamp under settingKey.toString() and freeNavLaunchCount as launchCount + 1, but only if isPersistent() is true. The same guard is being switched to isSyncable() in many other callers, and the clock is being retyped to com.google.android.libraries.time.Clock in several classes. This fragment has to match, or it won't compile against the new types. I'm swapping the field type and the two guards directly rather than wrapping the old predicate, so every caller reads the same way.

I expect clock.b() still exists on the new Clock type, but I need to confirm that. The injection binding for Clock also needs checking. The nearby comment still says "persistent", so it probably needs a look. A test should check that keys failing isSyncable() are skipped, and that the count and timestamp are written under the key's toString() name.